When the comment list's first page comes back with a failed status, the list stays marked as loading for good. The server's message appears, but later pulls or scrolls never fetch again. After a failed page, the list should be free to load again.

Today run() marks the list as loading with setLoading(true) before the request. A page that is shown clears the flag later, in CommentListAppendRunnable, even when the page is empty, and an exception clears it in the catch block. The failed-status branch only posts CommentListUpdateRunnable with the server message and never clears the flag. So a status failure leaves loading set to true, and whatever checks it probably refuses any further load for the life of the view.

The fix is to clear the flag in the failed-status branch itself, on the worker thread, before posting the message. That mirrors how the catch block already handles errors. I could clear it inside CommentListUpdateRunnable instead, but I'm not sure what else posts that runnable, so keeping the reset next to the failure is safer. I'll also fix the method's opening comment so it names all three places the flag is cleared. A test should open a list whose request fails, for example an item the server does not hold, and check that loading is false afterwards and that a later pull fetches again.